The notification channel helper marks its minimum API level with the bare number 26. A reader has to know on their own that 26 means Android O. The requirement should name the Android version directly, so the annotation reads clearly and matches how version checks are usually written, while the behaviour stays exactly the same.

NotificationChannelHelper carries @RequiresApi(26) because NotificationChannel and NotificationManager's channel APIs only exist from Android O onward. The value is right, but a literal 26 is a magic number. Build.VERSION_CODES.O is a compile-time constant with the same value. Using it keeps the lint check the same and makes the intent visible where the class is declared. It needs an import of android.os.Build. Nothing else in the class depends on the literal: getNotificationChannelMovix and the shared getNotificationChannel keep their signatures and IMPORTANCE_DEFAULT usage.

I considered leaving the number in place, or adding an inline comment next to it. A comment can drift out of date, and the named constant is the usual Android way to express this. Callers' own SDK_INT guards, if any, probably compare against the same constant already, but that is worth a glance. Because this changes no behaviour, there is little for a test to pin down. A lint or compile check that the annotation still resolves to API 26 is enough.